The lazy helpers in CoroutineUtils build their results by directly instantiating unclear internal classes `m0.k` and `m0.l`. Those classes are hard to read and fragile to depend on. The helpers should produce the same kinds of Lazy values through Kotlin's public lazy API, with the same thread-safety modes as today.

Today the mode-taking lazy helper picks an implementation from the requested LazyThreadSafetyMode. One branch builds an `UnsafeLazyImpl`, another builds `m0.k`, and the fallback builds `m0.l` with `null` and `2` as extra arguments. The single-argument `lazy(initializer)` also builds `m0.l`. My reading is that `m0.k` is the publication-style lazy and `m0.l` is the synchronized one, with a null lock and a defaults mask. The names are opaque, though, so I want callers to go through the stdlib instead. I will use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` for the publication branch and `LazyKt.lazy(initializer)`, which defaults to synchronized, for the other two. I am leaving the `UnsafeLazyImpl` branch alone.

This needs a new `kotlin.LazyKt` import. Other files probably still reference `m0.k`/`m0.l` and need the same look.

A test should check three things:
- PUBLICATION mode returns the initializer's value.
- The default `lazy` calls the initializer exactly once, even when accessed from several threads.
- `isInitialized` flips only after the first access.